The interface for deferred engine work is called NameDialog, yet it is no dialog. It is a task that runs against the debugger's engine once one is available. The misleading name confuses readers of MainFrame and of the graph classes that implement it, so it should be renamed to describe what it really is.

At present MainFrame keeps tasks in pendingTasks. addListener runs a task at once if a session is already registered, and otherwise queues it. register stores the sink and drains the queue while the sink is non-null, casting each removed entry to NameDialog before calling apply. The interface only declares apply(DocumentSink) and its comment says it is a task that runs once the engine is at hand. The name NameDialog suggests UI naming, so it does not match that role. I am renaming it to SessionTask and keeping its single method, which makes this purely a rename with no change in behaviour.

Besides MainFrame's cast and the addListener parameter, the interface file itself and its implementers in app.graph, SelectionTask and OpenTask, need their imports and implements clauses updated. Any other references should be found with a project-wide search. A test should still pin down both paths: a task applied immediately when a session exists, and queued tasks drained in order on register.